The widget test for the list_news row still refers to its views by the opaque names the layout once used: kp2, xxbj1, kp1 and wb2. The layout class now calls these fields newsCard, rowLayout, imageCard and titleText, so the test's local variables and its explanatory comment no longer match the code they check. Anyone reading the two side by side has to translate between the two sets of names. Please bring the test's names and comment in line with the layout's names. Every assertion must keep checking exactly what it checks today.

The test pageSizesColoursAndParamsFollowParent builds "list_news" and looks up four views by fixed ids. It takes the outer card at 10004, the horizontal row at 10002, the image card at 10001 and the title text at 2. It then checks layout-param types, margins, the card radius, padding, orientation, sizes, weight, text size and text colour. The ids come from the layout, which assigns id + 10004, id + 10002, id + 10001 and id + 2 to those views. The local variables kp2, xxbj1, kp1 and wb2 copy the old field names in list_news. Those fields are now newsCard, rowLayout, imageCard and titleText, so the names in the test are stale and say nothing about each view's role.

I only rename the locals and rewrite the comment above the test. The comment describes the nesting: newsCard sits in the RelativeLayout root, rowLayout sits inside newsCard (a CardView), and imageCard sits inside rowLayout. I could rewrite the lookups to read the public fields of a list_news instance instead of calling findViewById. I'm not doing that, because build() returns only the root View. Looking up by id also tests the id scheme itself, and going through the fields would quietly drop that check. All ids and expected values stay exactly as they are: 9, 24f, -1, 24, HORIZONTAL, 540, 210, 1f, 0, 45f and "#232323". Any value I change here would turn a rename into a change in behaviour.

Each name has to land on the right id. The layout pairs 10004 with newsCard, 10002 with rowLayout, 10001 with imageCard and 2 with titleText. In the old names kp2 and kp1 are easy to swap by mistake. That would flip which CardView gets the RelativeLayout check and which gets the LinearLayout check. The declared types stay the same: CardView for both cards, LinearLayout for the row and TextView for the title.

No production code depends on this test, so nothing else needs to change. Other tests in this class, or other tests that build list_like, may also use old names such as xxbj6 or wb_4. Those still need a look so the whole suite reads consistently. The test itself should keep pinning down what it checks now. Params must follow the parent type at each level, and dp values must convert at the test density. The title's weight and zero-height params must survive, along with its size and colour.